The scan screen has two user-facing problems. When a scan finds no files, the list stays blank with no explanation, so it looks broken. The screen also registers itself for scan callbacks and never unregisters, so a closed screen can keep receiving results from the shared scanner. I want a clear "no files" state when a scan returns zero results, and a closed screen that stops getting scan callbacks. The screen should also use the current, readable names for the status bar, popup, list adapter, preferences and ad calls, matching the rest of the app.

Right now `init()` adds the activity to `ScanCenter.getInstance(this).listeners` before starting a scan, and the comment there admits that `onDestroy` never removes it. `onDestroy` clears `ScanCenter.tasks`, which stops a running scan, but the listener stays registered. `ScanCenter` is a process-wide singleton, so every scan started later from another screen still calls `onFileFound`, `onProgressChanged`, `onScanFinished` and `onScanResult` on this dead activity. That probably touches a released binding and dialog, and it keeps the activity from being collected. The fix is to call `listeners.remove(this)` in `onDestroy`, next to `tasks.clear()`, and to change the comment so it no longer says no removal exists. I could instead remove the listener when the result arrives. But a screen closed mid-scan would then never get a result and would stay registered, so `onDestroy` is the one place that always runs. `listeners` is a `CopyOnWriteArrayList`, so removing from the main thread while the worker iterates over it is fine. If permission was denied and `init()` never ran, `remove` does nothing.

For the empty case, `onScanResult(int fileCount)` already receives the count and, per `ScanCenter`'s contract, runs on the main thread. I'll set the adapter's empty view there when `fileCount == 0`, before any branch. That way recent-file, document and backup scans get it too, not only the simple and deep scans. Putting it at the top keeps the early returns from skipping it. A non-zero count leaves the adapter alone.

The rest is renaming to match APIs that change elsewhere. The status bar call becomes `BarUtils.setStatusBarLightMode(this, true)`. The xpopup calls move to `PopupInfo` with `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `xPopupCallback`, `popupInfo`, `show()` and `dismiss()`. Other dialogs such as `ProgressTask` and the new upload confirm listener use the same names, so this screen should match them. The adapter's `o(...)` and `n` become `setList` and `setOnItemClickListener`. Prefs `b`/`o` become `decodeBool`/`encode`. The imports for `NativeAdView`, `PermissionHelper`, `PrefsManager`, `ScanManager`, `AdManager` and `ScanBinding` follow their new packages. None of these renames should change behaviour: the scanning dialog still can't be dismissed, and the backup dialog still can.

The ad calls need more care. `getInstance` becomes `initialize`. `setPaths` with the scan type and storage path becomes `preloadAds` with the back and forward ad names. `needsAd` becomes `isInsertLoaded`, and `showAd` becomes `showInterstitial`. The new name suggests that leaving the screen now shows an interstitial only when one is actually loaded, and otherwise calls `finish()`. I should check against `AdManager` that the back ad name is the right key for both the preload and the check. The comment that paths must be set before any scan starts still holds for preloading.

Other code has to agree with this. `ScanAdapter` must expose `setList`, `setOnItemClickListener` and `setEmptyView`. The layout for the empty state has to exist in `R`, which also means importing the app's `R` class. `PermissionHelper` must offer `request`. The MMKV-style prefs must have `decodeBool`/`encode`. Those I'll confirm when building.

Tests should check three things. After `onDestroy`, `ScanCenter.listeners` no longer contains the activity. An `onScanResult(0)` sets the empty view for each scan type, including the backup path, while a positive count does not. The `IS_SIMPLE_SCAN` and `IS_DEEP_SCAN` flags are still written with `isComplete` only for photoSimpleType and photoDeepType. A back press with no loaded interstitial should simply finish.